The client factory for the SDK's network module, and the rest of the dependency graph, are built on provider, factory and null-check types from a package named `unnamed` with unclear names like Provider3 and Preconditions2. These are not the standard dependency-injection runtime types, so readers cannot tell what contracts they follow, and the graph cannot be wired together with code that uses the standard types. The generated factories and the root component should use the standard runtime's provider, factory and precondition types. Behaviour must not change: same arguments, same order, same null checks.

NetworkModule_ProvidesOkHttpClientFactory implements ProviderFactory and keeps seven raw Provider3 fields. They cover the configuration and the stetho, timeout, user-agent, HTTP logging, curl logging and API interceptors. The private constructor and the static create() take those seven in the same order and assign them one-to-one. The static providesOkHttpClient passes the seven values to NetworkModule.providesOkHttpClient, runs the result through Preconditions2.checkNotNull and casts it to OkHttpClient. Per the class comment, get() pulls a fresh value from each provider, left to right, before making that call.

What bothers me is the foundation. Provider3, ProviderFactory and Preconditions2 sit in a package whose name and class names are unclear, and nothing in them states a contract. The root component and the SessionModule and IdentityModule factories are moving to dagger.internal's Provider, Factory and Preconditions. This factory cannot stay behind. Its create() would then be handed providers of a different type than it declares, and the component would no longer compile. So the switch has to happen across the graph at once.

I'm doing a plain one-for-one substitution: Provider3 becomes Provider, ProviderFactory becomes Factory, and Preconditions2 becomes Preconditions. The code suggests a bigger step. The doc comments point out that all seven parameters share one raw type, so a swapped argument compiles and only fails at a cast in get(). Giving each provider its own type parameter would catch that at compile time. But it would reshape every factory signature and every call site in the component. I'm keeping it out of this change and noting it for a separate look. The one comment that names the raw type needs its wording updated to say Provider, so it stays accurate.

The risky spots are semantic, not syntactic. I have to confirm that Preconditions.checkNotNull returns its argument unchanged and throws on null the same way Preconditions2.checkNotNull did; otherwise the cast to OkHttpClient or the failure mode would shift. The component used to call Preconditions2.requireNonNull on the context and configuration and moves to Preconditions.checkNotNull. That has to keep failing at creation time, as its comment promises. Factory extends Provider in the standard runtime, so the existing @Override on get() should still bind, and the covariant OkHttpClient return stays legal against the raw interface. The argument order into NetworkModule and into the constructor stays the same.

Beyond this file, the component's imports move to the standard InstanceFactory, Preconditions, Provider and DoubleCheck. Its own helpers for scoped providers go away. I'll also need to search the whole project for any remaining import from the `unnamed` package, probably in other factories not yet touched. I should check that the build already declares the runtime library these types come from. Once nothing references the old classes, they can likely be dropped, but that needs a look first.

A test should build the factory through create() with seven stub providers and check several things. It should confirm that get() returns the client produced by NetworkModule. Each stub should be queried once per get(), in argument order, and a second get() should query them all again. A module result of null should surface as the checkNotNull failure. At the component level, a test should confirm that creation with a null context or configuration fails immediately, and that a provider the component backs with DoubleCheck hands back the same instance on repeated calls.